On the fleet screen, when a fleet's tactics panel is open (for example with a speed condition chosen), the buy-ship icon can no longer be clicked where it appears. Something else covers its centre, so clicking it does not add a ship. With tactics open, the icon should stay both visible and clickable, and a click at its centre should buy a ship as it does when tactics are closed.

TopDownLayout works out each column's width as the widest preferred width of the components in that column, including the last column. The last column is stretched to the remaining width at layout time anyway. When the tactics panel expands, for instance the FleetAIPanel with its SpeedConditionComboBox, a wide component in the last column makes the container ask for a much larger preferred width. That probably pushes or overlaps the neighbouring content, so the deepest component at the buy icon's centre is no longer the icon. Since the last column takes whatever width is left, its content should not count toward the preferred width. I'll skip the last column's components in getColumnWidths and update the class comment to say so. The other option is to cap or shrink the combo box, but that treats one symptom and leaves the layout giving a wrong preferred width for every user. For a layout with a single column this means the preferred width comes from nothing but the insets, and the existing users of the layout still need a look to check they accept that.

The test should expand the tactics, find the ButtonBuyShipIcon, and check that SwingUtilities.getDeepestComponentAt at the icon's centre returns the icon itself. It should then click that centre on the Swing thread and assert that the ship count goes up by exactly one.